The logout flow in the settings fragment works, but its local names are hard to read. The saved Messenger link is kept in a variable called `message`, which reads like message text and not a social link. The welcome-screen intent is named `i`. The confirm dialog's callback parameter is `arg0`. Please rename these so the logout code says what each value is. Keep behaviour exactly the same: the same preferences are saved and restored around `mLogout()`, the same flags are set on the intent, and the dialog is dismissed as before.

Inside the logout response handling, the fragment first reads a set of app-wide preferences. These are the social links, return policy, contact details and the payment, base and image URLs. It then calls `pref.mLogout()`, which clears them, and writes them back. After that it starts `ActWelCome` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and finishes the activity. The value read from `SharePreference.messanger` sits in a local called `message`. That is misleading in a block whose siblings are named `youtube`, `insta` and `twitter`, and in a screen that also uses message strings. The intent is a one-letter `i`. Further down, in the logout confirmation builder, the positive button lambda names its `DialogInterface` `arg0`.

My plan is to rename `message` to `messenger`, `i` to `intent`, and `arg0` to `dialogInterface`. I'm leaving the preference key `SharePreference.messanger` alone, even with its spelling. It is a shared constant, and changing it is probably tied to stored data and other callers, so that belongs in a separate, deliberate change. Only the local names change here. The other locals, such as `returnpolicy` and `contactus`, aren't consistently cased either, but I'll leave them so this change stays focused on the names that actually mislead.

For each rename, I have to make sure every use of the variable in its scope changes with it. `messenger` is declared before `mLogout()` and used again in the restore call. `intent` is used for the flags assignment and for `startActivity`. `dialogInterface` is used in `dismiss()`. Naming a local `intent` inside a fragment is fine in Kotlin. A fragment has no `intent` property of its own, unlike an activity, and in any case a local would shadow such a property. That shadowing only matters if something in this block later relies on the activity's intent, and nothing here does. The unused second lambda parameter stays `_`. The comments about `CLEAR_TASK` and about the dialog closing before the request still hold, so I keep them.

Since behaviour shouldn't change, the test is really a regression check. After logout, the Messenger preference and the other kept values should hold what they held before. The welcome screen should open with a cleared back stack, so Back doesn't return to the old session. Tapping "yes" should dismiss the dialog and send the logout request. Compiling the file confirms that no reference to an old name is left behind.